The badge update code in the push receiver gets its launcher activity name from a helper on MarketLauncher whose name is being changed. Both badge branches should keep working under the helper's new name, so app icon badges still update.

The push receiver sets the icon badge in two places. One sits inside a try block and returns early when the launcher class name is empty. The other builds a "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" broadcast and passes the name through unchecked. Both call MarketLauncher.getLauncherActivityName(context). The helper is being renamed to getLaunchActivityName, so these calls must follow or this file will not compile. I am changing only the method name, not behaviour: the empty-name skip in the first branch and the pass-through in the second stay as they are.

Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. I could keep a deprecated alias with the old name instead of touching callers, but that leaves two names for one lookup. A test should confirm both branches still put the same resolved activity name into their broadcasts.